When a shot misses by a lot, the compass pins the miss marker at the edge of its reticle, but only on the positive side. A large miss to the other side of windage or elevation runs past the edge and can leave the view. Large misses should be pinned at the same distance from the centre in both directions, so the marker stays visible and the display is symmetric.

In CompassView, the miss point is computed from xMils and yMils, scaled by unitPixels and subtracted from the centre. Before that, each value is clamped only from above against MAX_MILS, and the comment says so plainly: positive offsets are capped at 5 units and negative ones are not. A big negative windage or elevation therefore gives an offset with no bound, and the point lands far outside the reticle. I'll add the matching lower clamp at -MAX_MILS for both axes and rewrite the comment to say the cap applies either way. The scaling and the sign convention (positive elevation up, positive windage left) stay as they are.

For the test, I'll add a case to CalcTest. It takes the CompassView from the calc tab and calls setMissCircle with offsets of 500 and -500 on each axis, which should be far beyond the cap. It then asserts that getWindageMiss and getElevationMiss come back equal and opposite, within a small tolerance, for the two signs. I still need to check that those getters report the pinned position and not the raw input.